The order tests stop at payment, so nothing checks what happens after a takeout order is delivered. A customer should be able to open the order detail, confirm receipt, press the review button, write a comment, and then find that comment in the shop's comment list. None of this is covered today, so a break anywhere along the way would go unnoticed. I want an end-to-end test that runs through this flow against the test backend and fails if the written comment does not appear as the shop's newest comment.

OrderTest already drives FoodOrderDetailActivity against Backend. It logs in through UserApi.login with an Inbox, rebuilds the activity with setup(), and waits on view text with Backend.idleUntil. The existing payment test ends by checking that tv_order_status reads "待付款". After that point nothing is tested: confirming receipt, moving to review, and the comment actually reaching the shop. I'll write a new test that reuses these same helpers rather than adding new infrastructure.

The flow goes like this. First I log in, then rebuild the detail activity for foodorderid "1". I wait until btn_order_right reads "确认收货" and click it. That opens a confirmation dialog, so I accept it with ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE. I then wait until the same button turns into "去评价" and click it again. The next() helper gives me the comment activity. There I type into tv_comment, press btn_ensure_comment, and wait until the activity is finishing.

To check the result, I could inspect some view in the shop screen. Calling GoodsApi.getGoodsCommentList with URLS.GET_TAKEOUT_SHOP_COMMENT_LIST through the inbox is more direct. It checks what the server actually stored, and it avoids driving another activity. This brings in imports for GoodsApi, GoodsCommentListResp and ShadowAlertDialog.

Some cases need care. Order "1" in the fake backend probably has to start in the delivered, awaiting-receipt state for "确认收货" to show at all. If it doesn't, the backend fixture needs a look. The payment test uses the same order id, so these tests may share state depending on how Backend resets between tests. The assertion reads comments.getData().get(0), so it assumes the newest comment comes first. The arguments I pass ("1", null, 1, "1") are my best guess at shop id and paging, and I should check them against the API signature. The test has to pin down three things: the button label changes after receipt is confirmed, the comment screen finishes after submitting, and the exact text "面条筋道，送得很快" comes back as the first comment.